The staking form test stops once it has checked the server-side position and the lower TRX balance. It never confirms that a user who returns to the overview sees the new stake. Extend the test so a stale overview after staking is caught.

Right now StakingFormTest picks a wallet and types the amount. It confirms the e-mailed code and then asserts on server state only: the staking entry for the login holds 40 and the personal TRX wallet holds 60. It says nothing about the UI after the form closes. The form returns to the overview, which was loaded before the stake, so it probably still shows the old data. What matters to the user is whether opening the overview again refreshes it, and that is left untested.

I'll extend the test instead of writing a new one, since it already has the staked state in place. After the server assertions I wait for "My holdings", press back through the activity's onBackPressedDispatcher to reach "Personal assets", then click the first "Staked" node in the unmerged tree and wait for "1 coins". I index the first match because "Staked" may show up more than once. That count pins down a fresh reload, not the cached screen. The header comment also needs to describe this new step.